SurfaceHwDecoder only runs when it is given an OperatingRateSelector, and it always builds its video MediaFormat from that selector. I need a byte-buffer hardware decoder that decodes without a surface and keeps each frame in the codec's output buffer. It has to reuse the codec setup and the failure handling that SurfaceHwDecoder already has.

Today the private constructor takes a TrackInfo, an OperatingRateSelector and a Surface. It builds the format inline with CodecFormatUtils.makeVideoMediaFormat, then creates the codec from MediaCodecList.createAllCodecs. If a step throws, it releases the codec and throws a CodecException that names the step. Because the format is built inside the constructor, a subclass cannot supply a different MediaFormat. I could copy the codec setup into the new decoder, but then the release-on-failure handling would exist twice and drift apart. Instead I'll add a package-private constructor that takes a MediaFormat directly. The existing private constructor will delegate to it, so the current behaviour stays intact.

The new constructor accepts a null surface. In that case the codec keeps output in byte buffers, each frame's data is its output buffer, and closing or skipping the frame must return that buffer. I still need to check that the configure and output paths handle null correctly. Tests should pin down three things. Surface decoding must be unchanged. With a null surface, frame data must come from the output buffer. Releasing a frame must give the buffer back exactly once.